The splash screen writes the user's stored IM token in plain text to the log whenever it checks for auto-login, so the credential ends up in logcat. It also reports a "start" screen view to analytics on the normal launch path, which we no longer want sent from here. Neither should happen.

In canAutoLogin I read the stored account and token from Preferences and log "get local sdk token =" followed by the raw token before deciding whether all three conditions hold. The only useful thing that line tells me when debugging is whether a token exists. So I keep the Log.i call but log just the result of !TextUtils.isEmpty(token) under a "present" label. That keeps the diagnostic and stops writing the value itself. The return expression stays as it is, so auto-login behaviour does not change. A test or manual check should confirm that the log shows true or false and never the token string.

In the launch branch, the one that runs when the tips dialog is not shown, googleScreenView(getString(R.string.start)) reports the start screen before DemoCache.setMainTaskLaunching(true). I drop that call and leave the rest of the launch flow untouched. The R.string.start resource and any other googleScreenView callers probably still need a look to see whether they are used elsewhere.